The post-loading code on the news template screen is hard to read. It calls an API accessor, two response methods with one-letter names (e() and a()), and a network-message helper, and none of these names says what it does. I want the code to use clear, self-describing names that match the rest of the project, so the next person can follow it. What the screen does when posts load, fail, or come back empty must stay exactly as it is.

Right now the activity hides the post list, shows the progress bar, builds params with buildPostParams(true, 10) and enqueues getPosts through ApiClient.getInstance().getApi(). In onResponse it checks response.e() and then response.a() for null. Only then does it clear posts and refill it in place, because the adapter holds that same list instance. After the request branch, AppMessages.showNetworkState runs on both paths. The logic is sound, but e() and a() say nothing. Since Call, Callback and Response come from what is probably Retrofit, the matching readable calls are isSuccessful() and body(). I also want the accessor and the message helper called getApiService() and showNetworkWarning(), so the call sites read the way the code behaves.

This is a rename only, so I keep the control flow. The in-place clear and addAll stays, the empty-result path stays (the list remains GONE and only the progress bar hides), and the network message still shows on both branches. The comment that names the response checks has to change with them. ApiClient and AppMessages must expose the new names, and any other callers of the old ones in the project still need a look and an update, or the build breaks. Tests should pin down that a successful non-empty body shows the posts. An empty body should leave the list hidden and the progress bar gone. An unsuccessful response or a null body should leave the current posts untouched. The network warning should appear either way.